Callers of background server requests, such as the stock settings presenter, must cast each result to the expected response type before using it. Results should arrive already typed, so a mismatch shows up at compile time instead of as a runtime cast failure.

In StockSettingsPresenter, both the load handler and the save handler cast the result to SettingsDtoResponse before calling getSettingsStock(). The load handler casts get.getValue(), and the save handler casts update.getValue(). The cause is that the request tasks probably expose getValue() without a concrete response type. Every caller across the presenters therefore repeats the cast, and a wrong guess only fails at runtime. I want the request classes to declare the response type they produce, so that getValue() returns it directly. A shared helper that performs the cast would only move the unchecked cast somewhere else, so it is not enough.

Here the casts go away and nothing else changes. The load still replaces cachedSettings and still defaults a missing getSettingsItemRelease(). The save still replaces the cache with the server's copy and then calls notifyAboutChange(). The task classes and the other presenters that cast these results need the same treatment. Tests should confirm that everything compiles without casts, and that loading and saving still fill cachedSettings from the server's response.